The skill tests cover questions with audio, but nothing checks questions that come with a picture. Skill 101's test has such a question: its second question carries an image, while the first has none. We want the skill detail test for skill 101 to go on into that skill's test and confirm three things. The first question shows no picture. After answering and moving on, the second question shows its picture, hides the audio controls, and the image actually loads. Without this, a broken image question could ship without any test noticing.

The skill detail test for "101" checks the level text and the figure and point cells laid out three to a row, then stops. The only test that enters the answer screen works on skill "102", whose first question is an audio one ("听录音，选出你听到的声音。"). So nothing touches the question image view, layout_skillanswer_content_questionImage, or checks that the audio layout, layout_skillanswer_content_audioLayout, stays hidden when a question has a picture.

The simplest route is to reuse the startTest helper from the skill 101 detail test, then use choose and the footer next button to reach the second question. But startTest asserts that the started intent's skillId is "102". That is fine for its one caller today and wrong for any other skill. I will move that assertion into the 102 test, right after its startTest call, and keep the helper generic. I do not want a skillId parameter on the helper, because only one caller cares about the id. Keeping the check where the 102 scenario reads it is clearer. I am also renaming the 101 test so its name says it covers the test pictures too. The assertNotNull import appears unused, so I will drop it.

For the steps, I grab the ImageView once and expect it to be GONE on the first question. I choose option 1 and click next, and then the same view should be VISIBLE with the audio layout GONE. The image loads asynchronously, so I cannot assert on the drawable right away. I will use waitFor until getDrawable() is non-null, which shows the picture actually arrives from the test server rather than only the view being shown. This relies on the same ImageView being reused between questions and not re-inflated. That is probably true, but holding the reference makes the test fail loudly if it is not.

The 102 test must behave exactly as before, with its skillId check now after startTest. It still passes the same Intent array, so started[0] is filled in before the check. The seed data for skill 101 needs a second question with an image and a first without one. That is presumably already in the server fixtures, but I should confirm it.